RecentSchoolsStore keeps its Dispatchers.IO reference in a private field called `context`. In coroutine code that reads like a CoroutineContext or an Android Context, and the comment on getLatestSchoolCode ("not on context") is confusing because of it. Rename the field so it is clear that it is the dispatcher the store's suspend functions switch to. This is a readability cleanup only. Behaviour, threading and the SQL must stay exactly as they are.

The store holds `private val context = Dispatchers.IO`. removeSchool, getRecentSchools and addSchool each wrap their database work in withContext(context). getLatestSchoolCode is a plain function that runs on the caller's thread, and its comment says "not on context". Technically a dispatcher is a CoroutineContext element, so the name is not wrong. Still, in an Android codebase "context" strongly suggests android.content.Context, and the comment reads oddly. I'm renaming the field to `dispatcher` because that says what it is and matches how it is used. I considered dropping the field and writing Dispatchers.IO inline, as another service in the project probably does. I'm keeping the field instead, because one named value lets all three suspend functions share a single switch point.

The field is private, so every use is inside this object: the three withContext calls and the comment. Nothing outside the object should need to change, though a quick search for other references costs little. The getLatestSchoolCode comment gets reworded to "not on the dispatcher" so it keeps making sense. The SQL, the escaping through School.escapeCode, the schoolsChanged emission and the ordering by _id all stay the same. No behaviour changes, so no new test is needed. Existing tests on add, remove and recent ordering should still pass.